Coroutine launches across the app go through a CoroutineLauncher.launch helper that takes null placeholders and a trailing bitmask, so readers have to guess the real context and start mode. Launch sites should state their context and start mode explicitly, with the same behaviour as before.

In OnClickDispatcher, the "menu" branch reports the sa_activepin event and then starts FeelScreenExpandCoroutine in the welcome activity's lifecycle scope. It does this through CoroutineLauncher.launch with two nulls and a trailing 3. That looks like a defaults-mask wrapper: the mask probably marks the context and start arguments as omitted, so they fall back to the empty context and the default start. The same pattern shows up elsewhere with a mask of 2, where the dispatcher is passed explicitly and only the start mode is defaulted.

I'll call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. I prefer this to keeping the wrapper because the call then says exactly what it does. The lifecycle scope stays, so cancellation when the activity is destroyed should not change. Every other call site of the wrapper needs the same rewrite. Where the mask is 2, I keep the passed dispatcher and only make the start mode explicit. After that I still need to check whether CoroutineLauncher has any remaining callers. A test should check that tapping the menu option still starts the expand coroutine right away, and that the coroutine is cancelled when the activity is destroyed.